The SDK's in-process broadcasts currently go through its own net.sydalor.android.broadcast.BroadcastManager. These include USER_AUTH_CHANGE, the refresh-timer broadcasts, and the mute and unmute broadcasts. We want every sender and receiver, including DispatchReceiver's self-unregistration, to use AndroidX LocalBroadcastManager, so the whole app shares one local broadcast bus.

DispatchReceiver currently unregisters itself by taking BroadcastManager.getInstance on the application context held in this.target, then calling unregisterReceiver(this). It does this inside a try block, only when CrashGuard.isCrashing(this) is false. The point of the switch is delivery. If some code registers on LocalBroadcastManager while other code sends on the SDK's BroadcastManager, those receivers never hear the sends. The same is true the other way round. So I can't move this one file alone. Every registerReceiver, sendBroadcast and unregisterReceiver call has to move together: SessionManager2, BootstrapCallback, UserAuthNetworkCallback, DorvoLia, PickerViewModelFactory, RefreshTimeObserver, CommentsLoader, and others.

For DispatchReceiver the edit is only the import, the type of the manager variable, and the class whose getInstance it calls. The API shape is the same: getInstance(Context), then unregisterReceiver. The null check and the guarded try/catch stay as they are. I still need to confirm that wherever this receiver is registered also uses LocalBroadcastManager. Otherwise the unregister would silently do nothing. The Gradle dependency on androidx.localbroadcastmanager probably needs adding as well. A test should register a receiver, trigger the dispatch path, and confirm that a later broadcast no longer reaches it.